The friends list isn't reliably sorted by pinyin. When MainActivity fills the shared friend list from the server roster, the names come out in arrival order. Also, after the activity is recreated, the main pager can keep working with fragment instances that aren't the ones on screen. The list should show friends sorted, with the new-friends row first, in both cases.

In MainActivity, the roster loop adds each user to MyFriendsFragment.friendList as a FriendInfo with the nickname set, and then a "新的朋友" entry is built. Nothing orders the roster entries, so the list depends on whatever order the server sends. I'll sort friendList with PinyinComparatorFriend right after the loop and before the new-friends info is created. That keeps that row out of the sort. MyFriendsFragment also sorts the shared list, so it now first drops a leading entry whose username is null, probably a new-friends row left there earlier, so that it doesn't get sorted with everyone else.

The pager adapter's instantiateItem currently returns whatever super gives it. After a restore, the FragmentManager can hand back a restored fragment, while fragmentList still holds the new instance that was never attached. Code that reaches tabs through fragmentList would then refresh a fragment that isn't on screen. I'll store the returned fragment back into fragmentList at that position instead of trying to rebuild the list somewhere else. A test should rotate the device or recreate the activity and check that the friend tab refreshes. It should also check that the sorted list keeps the new-friends row first.